The network class holds two API service references, and the second one is called `happyMindsApiService2`. The "2" says nothing about what sets it apart from the main service. It is actually the service that each request rebuilds with its own Gson configuration when a custom deserializer is needed. Anyone reading the sign-up, login, account, career, contact, forum or force-update requests has to find the field comment to learn this. Please give the field a name that says what it is. Request behaviour must stay exactly as it is now.

The class has a final `happyMindsApiService`, built once, and a mutable private field `happyMindsApiService2` that starts as null. Its comment says it is rebuilt per request with a custom Gson deserializer where one is needed. Each of the register, myAccount, myAccountDetails, getMyCareer, login, socialNetwork, contactUs and getQuestionDetails tasks follows the same steps. It builds a Retrofit on `Constants.mConnectionUrl` with `GsonConverterFactory.create(gson)`, assigns `retrofit.create(HappyMindsApiService.class)` to the field, gets a Call from it, and runs `call.execute()` synchronously.

The only problem is the name. A numeric suffix suggests a second copy of the same thing, when the difference that matters is the converter configuration. I want the name to say that this is the service built with the per-request custom Gson, so a reader of any of these blocks knows why it is used and not the shared one. A name along the lines of customGsonApiService does that.

The code also hints at a larger change. Every read of the field comes right after assigning it, so each task could use a local variable and the field could go away. I am not doing that here. The existing comment relies on the field being written only from queued tasks on one worker thread. Turning it into locals touches the threading reasoning and every block's structure, and I want this step to be a pure rename that is easy to check. Whether the field should exist at all is a separate question.

One block behaves differently and needs care. The force-update task builds its Retrofit with `GsonConverterFactory.create()` and no custom Gson. It assigns the field and then calls `forceUpdate()` on the shared `happyMindsApiService`, not on the field. After the rename, the assignment there sits under a name about custom Gson although it uses the default converter and is never read in that block. I keep that block's behaviour unchanged, swapping only the identifier so it still compiles. The unused assignment and the choice of service for `forceUpdate` deserve their own look later, not a quiet change inside a rename.

The field is private, so nothing outside the class can refer to it. I still need to replace every occurrence in this file: the declaration, each assignment and each call site. One missed reference would fail to compile, which makes an incomplete rename easy to spot. I should also search the rest of the file, beyond the blocks I already know about, for any other reference, including in comments. The comment above the declaration describes the role rather than the old name, so it can stay as it is.

Because nothing should change at runtime, the main check is that the project compiles and that any existing tests around these requests pass unchanged. If I add anything, a useful test would drive one of the custom-deserializer requests, such as login or register, against a stubbed server. It would assert that the response body is parsed through the custom Gson and that error bodies still go down the same path. That would catch a rename that accidentally routed a call through the shared service instead.